The smart-address domain entity and its related adapter, interactor and presenter types carry an unclear name, GallaRen, that says nothing about what they hold. The smart-address code should use a descriptive name consistently across the view interfaces, fragment, interactor and view state, so readers can follow it.

The AddressListView interface in app.address.view imports GallaRenEntity from the smart domain package and declares showSmartAddresses(smartAddresses: List<GallaRenEntity>). The method and parameter already talk about smart addresses, but the element type carries an unclear name. The same mismatch runs through the codebase: GallaRenAdapter, GallaRenListView, GallaRenInteractorImpl, gallaRenItemOffset, and MarketPlaceViewState.smartAddresses typed as List<GallaRenEntity>. I'm renaming the whole family to SmartAddress* so the type names match the methods and fields that already use "smart address" wording.

For this file the edit is just the import and the parameter's element type. The method name and signature shape stay as they are. The entity and the other types have to be renamed where they are declared, and every importer has to move at the same time, or the build breaks. That includes the second AddressListView in app.address.picker, the fragment, the interactor and the view state. Probably other implementers and tests reference the old names too, and I still need to search the project for leftover GallaRen usages. Behaviour doesn't change, so the check is that the project compiles and existing tests still pass.